The Halloween game screen animates its headline suns with easing curves referred to only by single letters such as b, h, d and k. Nobody can tell from the code what motion these produce, and other screens are moving to the descriptive easing names. This screen should use the descriptive names too, so that the sun animations read clearly and behave as they do now.

In ScreenGameHalloween the sun animation does two different things. In the first branch, headlineSun scales up to 12 times sunScale and back, and headlineSun2 scales up to 16 times sunScale and then down to half over 8 seconds. In the else branch, headlineSun2 shrinks to 0.1, grows back and settles at half. Every eased step uses a one-letter Interpolation field, so the easing is invisible to a reader. Elsewhere in the project the same letters are being swapped for named curves: h becomes sineOut everywhere, g becomes sineIn, j becomes exp5Out and n becomes bounceOut. The letter fields are probably on their way out, so this file would break or drift if it stayed on them.

I'll keep the same mapping here. h becomes sineOut, as it does in the other files. b becomes fade, d becomes pow2Out and k becomes swing. Scale targets, durations and the unnamed linear step stay as they are, so only the curve names change. The playLastObjectSound call is untouched. Other files still using letter fields need a look, so that no reference is left once the letters go. A test, or a check by eye, should confirm that both branches still run their sun sequences with the same timing and the same end scales, and that the eased motion matches what players saw before.